When a test runs longer than an hour, the uploaded `<times>` value is wrong. The chronometer shows "H:MM:SS", and only the hours field gets sent, so "1:02:03" is reported as 1. The upload should carry the elapsed minutes (62 in this case). Results under an hour should upload exactly as they do now.

In TestActivity, the upload builds `uploadData` by splitting `time` on ":" and sending `t[0]`. For "MM:SS" that is the minutes, which is correct. Past an hour the chronometer switches to "H:MM:SS", so `t[0]` becomes hours and the minutes are dropped. The fix is to check the split length. With more than two parts, I send hours times 60 plus the minutes field. Otherwise I keep sending `t[0]` unchanged, so "12:34" still uploads 12. Seconds are discarded in both cases, as they are today.

The same one-liner also exists in WrongQuestionInTest, TestQuestion2Activity and one other activity, and each needs the identical fix. Otherwise the server receives inconsistent units for the same field. `Integer.parseInt` will throw on a non-numeric field, so this assumes the chronometer text stays numeric. Tests should cover "12:34" giving 12, "1:02:03" giving 62, and "0:59:59" giving 59.